The dependency-injection factories in com.miraren.quotesapp.di, including the one that assembles QuoteUsecase from eight quote operations, are written against types whose names are unclear: d_2 for the factory and every provider, and a_2.h for the null check on what AppModule returns. Nobody reading the code can tell that these are a provider interface and a null guard. Even the class comments speak of parameters "typed d_2". I want these factories to use the Dagger runtime's own factory, provider and null-check types, with the comments updated to match, so the wiring reads as ordinary Dagger code. Behaviour should not change.

AppModule_ProvidesQuoteUsecaseFactory implements d_2 and keeps eight private final d_2 fields. The fields are declared alphabetically. The constructor and create() take them in a fixed order: getQuote, liked, saveLiked, getLiked, getLatest, markAsDisplayed, getUndisplayed, getRandomRemote. The static providesQuoteUsecase forwards its arguments to AppModule.INSTANCE.providesQuoteUsecase, passes the result to a_2.h and returns it. From how they are used, d_2 is clearly the provider contract and a_2.h is the check that a provides method did not hand back null. The names say neither.

The fix is to name the real types. The factory class should implement Dagger's Factory. Each field and each constructor and create() parameter should be Dagger's Provider. The null guard should be Preconditions.checkNotNullFromProvides. I would rather do this than keep d_2 with a comment explaining it, because a comment leaves the mismatch in place at every use site. I pick the dagger.internal Provider over javax.inject.Provider because it is probably what the rest of the generated graph expects. The component that calls create() still needs a look to confirm which provider type it passes in.

This is a type and name swap only, so the argument order of the constructor and create() stays exactly as it is, and the field assignments stay one to one. The order matters here. The parameters are still raw Provider, so the compiler cannot tell one slot from another, and a swapped pair still only shows up as a ClassCastException when get() casts. I update the constructor javadoc to say "typed Provider" so the warning stays true. The null check should still throw when AppModule returns null. Preconditions.checkNotNullFromProvides probably raises a NullPointerException with a message about a provides method returning null, which is at least as clear as whatever a_2.h did.

The same replacement applies across the package. The AnimationPreferences, QuoteDatabase, QuotesApi, OkhttpClient and CustomQuoteUseCases factories use the same d_2 and a_2 pair and need the same edit, including the CustomQuoteUseCases comment that mentions d_2. Each file keeps its own constructor order. For example, CustomQuoteUseCases keeps get, save, delete, update. Beyond these, the component, any other factories, and any place that still imports k4 or o4 need checking. Once nothing refers to those types, whether they can go away is a separate question I would check before touching.

I would leave get() bodies alone except for their types. They already call get() on each provider and cast to the concrete operation type, and Dagger's Provider exposes the same get(), so those calls should compile unchanged. That is worth confirming when building rather than assuming.

A test should build AppModule_ProvidesQuoteUsecaseFactory through create(), using stub providers in the documented order, and check that get() returns the QuoteUsecase from AppModule without a cast failure. A second check should confirm that a null result from a provides method still fails fast at the null guard. A compile-level check that each factory can be assigned to Dagger's Factory would catch any file that still implements the old interface.